When loading an article's details fails in Read_more, the screen is left with the loading spinner running forever and no content, and the user is never told anything went wrong. On failure the loader should stop and the user should see a server-error message.

In Read_more, the load callback's failure branch posts a Runnable to the UI thread whose body is empty. Whatever kicked off the request left the loader visible and the scroll view hidden, so on failure nothing changes. The user watches an endless spinner over a blank page and has no cue to leave or retry. The fix belongs inside that existing runOnUiThread block: hide loader and show a long Toast built from getString(R.string.server_error). The scroll view should stay hidden, because its fields were never filled and revealing it would show an empty or half-built article. Reusing the string resource, rather than a hardcoded literal like the other screens use, keeps the wording localisable. I need to confirm that R.string.server_error exists, and I need to add the Toast import.

The context is Read_more.this, because a bare "this" would point at the Runnable. One edge case is a failure arriving after the activity has finished. The Toast uses the activity context, so that path probably still needs a look. A test should force the failure branch and check two things: the loader ends up GONE and the scroll view is still not visible. It should also check that a long toast with the server_error text appears.